The WeChat API address is fixed in the Retrofit client, so a run or a test cannot point the app's WeChat calls at another server the way it should be able to for the main server. The OkHttp client setup also uses calls with unclear names instead of the normal builder calls. The WeChat address should come from the app's shared server settings, and the client setup should read plainly.

Today the lazy getter for wxApiService assigns a literal WeChat host to the shared baseUrl before building the service. That ignores the new server settings, which read each address from the shipped server.properties and let a system property of the same name override it. I'll take ServerConfig.wxBaseUrl instead. The value is read only when wxApiService is first created, so MyApplition probably has to call loadEnvironment before any request. If neither the property nor the file supplies wx.url, the field stays null and Retrofit will probably refuse to build. That ordering is worth checking, and so is how the main service's baseUrl gets set.

createClient chains single-letter calls whose meaning is unclear. I'll write them as newBuilder, connectTimeout, readTimeout and writeTimeout, all using ApiPaths.timeoutSeconds in seconds, then addInterceptor with HttpInterceptor, retryOnConnectionFailure(true) and build. HttpInterceptor adds the saved token header once the user has logged in. A test should set wx.url as a system property and check that the WeChat service uses it. It should also check that the client has the three timeouts, retries on connection failure and includes the interceptor.